The voice-room contribution ranking cannot tell the UI a contributor's member level. It also has no shared rule for when an entry has no score, so a null, empty or "0" score could show up as if it were real. The item needs to carry member level and answer "no score" the same way the other rank lists do.

Each item in ContributeRankBean now holds a head dress list, a rank and a score string, and nothing else shown here. The score is a String, so "has no score" can arrive as null, as an empty string or as "0". Any screen that must hide or grey out a zero contribution would have to repeat that check itself. According to the comment I'm about to write, RankListBean already uses this rule, and the contribution list should match it instead of drifting apart. The member level that the server probably sends has no field to land in, so I add a public int memberLevel next to the other public fields. That keeps the bean plain for the JSON mapping.

For the check I add isNoScore() on the item and base it on TextUtils.isEmpty plus an exact equality with "0". I do not parse the string as a number, because that would also treat "0.0" or "00" as empty and would depart from RankListBean. A test should pin null, "" and "0" as true, and "1" and "0.0" as false. The adapters that draw this list still need a look, so that they use the new method and show the level.